When the role list request succeeds but returns no data, the clerk edit screen receives null instead of a list of roles. That can break the view or leave it in an odd state. A successful response with no data should simply show an empty role list.

Right now the role-loading callback in ClerkEditPresenterImpl passes result.data from a successful BaseResult straight to getView().showRoles. The existing comment already admits this value may be null. So whenever the backend returns success with no payload, the view gets null, and whatever showRoles does with it, probably iterating or handing it to an adapter, risks a NullPointerException.

I'll normalize at the presenter boundary. A null data value becomes a new empty ArrayList of EmployeeRole, so the view always gets a list and needs no null handling of its own. This means importing ArrayList. Guarding inside showRoles would also work, but the presenter is where the response gets interpreted, and fixing it here keeps the view's contract simple. A non-null list still passes through unchanged. A test should feed a success result with null data and verify showRoles is called with an empty, non-null list, and also check that a populated list arrives as-is.